The WhatsApp media screen calls the action bar and fragment manager through unclear one-letter methods. These are not part of the public AndroidX API, so they may not resolve or may do the wrong thing on a normal AndroidX build. The screen should show the up and home buttons and load its media fragment using the documented API.

In onCreate, the activity currently calls supportActionBar.r(true) and s(true), then adds the fragment with getSupportFragmentManager().m().b(R.id.container, fragment).j(). These single-letter names are unclear and are not the public ActionBar, FragmentManager or FragmentTransaction methods. Against the real AndroidX library they probably fail to compile or hit unrelated members. Going by where they sit and how they are used, they are most likely setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit, so I replace each one with that named call. Behaviour should stay the same: the action bar shows the up button and home, and the chosen MediaFragment goes into R.id.container once.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. The EXTRA_TYPE defaults stay untouched. Other files probably use the same kind of calls and need the same renaming, which I still have to check. A good test launches the activity with and without EXTRA_TYPE and checks that the toolbar shows home-as-up and that the container holds the expected fragment.